The create-vehicle screen does not build. Its overrides of the base activity's layout, app bar and toolbar hooks do not match what the base class declares, its action bar call is not a real method, and its error toast call does not resolve. The screen should compile and run: no up arrow, and a long generic-error toast when creation fails.

`CreateVehicleActivity` overrides `layoutId`, `appBarLayout` and `toolbar` as Kotlin properties. `BaseActivity` probably declares these as methods (`getLayoutId()`, `getAppBarLayout()`, `getToolbar()`), so the property overrides have nothing to override. I'll turn them into function overrides and keep the same `LayoutIds3`/`ViewIds3` lookups. I could instead convert `BaseActivity` to properties, but that would touch every subclass, and this screen is the only one that is wrong.

In `onInitializeViews`, `supportActionBar?.s(false)` is unclear: no such `ActionBar` method exists. The task shows the intent is to hide the up arrow, so the call becomes `setDisplayHomeAsUpEnabled(false)`. `ToastFactory` probably exposes `showToast` only through an `INSTANCE` holder, so `showGenericError` has to go through it, keeping `StringIds2.genericError` and `Toast.LENGTH_LONG`.

Tests should open the activity with Robolectric, click `createVehicleButton`, and check three things: the activity finishes, a failed creation shows a toast, and the action bar's home-as-up is off.